The room ranking view model has a request field and a public method whose names (`requestD`, `requestRankD`) say nothing about what they fetch. They drive the "sf" ranking list, so anyone reading the block that calls the method, or the view model, has to trace the code to learn what "D" means. The field and method should be named after the sf ranking list they serve, with no change in behaviour.

Right now `requestD` is a MutableLiveData of RoomRankingRoomResponse, and `sfRankList` switchMaps over it into `repository.getRankingListAll(roomId, roomType, type)`. The public `requestRankD` fills it with the room id, room type and type, plus a fixed listType of 0, since getRankingListAll takes no list type. Every sibling request field (`dayContributionRequest`, `weekContributionRequest`, `roomHeaderRequest`, `guardRequest`) is named for what it loads, so this one is the odd one out. I'll name the field `sfRankRequest` to match its LiveData `sfRankList`, and the method `requestSfRankList`, in line with `requestDayContributionRank` and the others.

This is a pure rename. The switchMap, the repository call and the fixed 0 all stay as they are, and I'll keep the comment explaining the 0. The method is public, so every caller has to be updated. RoomRankingListBlock's CloseEvent handler calls it with type 4, and there may be other callers I still need to search for. There is no logic to test beyond checking that the project compiles and that `sfRankList` still emits after the renamed request method is called.